The insurance-period test drives startPeriod1 and stopPeriod through callbacks by hand. For each call it builds an AtomicReference, spins the looper until a result lands, and asserts on it. Other SDK tests do the same waiting with their own copies of that boilerplate. The test should state only what it cares about, that starting and then stopping a period both succeed, and should share one way of awaiting an operation result with the rest of the suite.

Right now GallevoInsuranceTest sets up the SDK and then does the same thing twice. It creates an AtomicReference<GallevoOperationResult>, passes its set method as the callback to GallevoInsurance.startPeriod1 or stopPeriod, calls TestSdk.runUntil until the reference is non-null, and asserts isSuccess with the error message attached. GallevoTeardownTest keeps a private call helper that does exactly this, and DriveEventsTest calls a call helper too. The waiting logic belongs in TestSdk as a shared call that takes the operation, runs the looper until the result arrives, asserts that it did arrive, and returns it. The test then reduces to two assertTrue(TestSdk.call(...).isSuccess()) lines, and the GallevoOperationResult and AtomicReference imports go away.

One thing gets lost: the current asserts pass getErrorMessage as the failure text, and the bare isSuccess check does not. I accept that for brevity, though it is worth considering later whether the shared helper or a variant should carry the message. The helper also has to fail loudly if runUntil gives up, the way the teardown test's private version asserts on it, or a callback that never fires would surface as a confusing NullPointerException. The rest of the test stays as it is: it reads InsurancePeriodEvent rows from DataStore and checks them, so that still covers start-then-stop producing the expected events.